The QR code guide screen still calls the base component's services through the old getter methods and still reports the "scan QR code at till help" analytics event under the shopping events. The shared base has moved to plain property access and this event now belongs with the checkout events, so the screen should follow suit and report the event where the other checkout screens look for it. Navigation and the shop-mode-only tracking must not change.

Today QRCodeGuideFragment2 reaches its dependencies through getAppComponent(), getAnalyticsService() and getNavigationService(). The presenters converted alongside it (scan-to-exit, add-card, preferences, receipt detail) use appComponent, analyticsService, navigationService and activityBus as properties on BaseComponent, so I'm treating the getter form as gone and switching each call to the property. The outside-shop-mode branch of onShopModeChanged tracks ShoppingEvent.ScanQRCodeAtTillHelp. That event is checkout help rather than shopping, so I'm reporting it as CheckoutEvent.ScanQRCodeAtTillHelp and swapping the import. The ShoppingEvent import then goes, but I still need to check the rest of the file to confirm nothing else uses it. I'm keeping ShoppingAction, since the shop-mode actions stay where they are.

Apart from the event, the behaviour should stay exactly as it is, so the change is otherwise only in how services are reached. In onShopModeChanged, true tracks StartShopQRCodeNotFound and false tracks the till-help event. Both then call navigateToCantFindTillQRCode with the same flag. onFirstTimeChanged still forwards its flag to navigateToMitaNexRequired. In onGuideFinished the braceless if guards only the tracking call, and navigateBack runs in either mode. I'm leaving that shape alone so I don't accidentally pull navigation inside the condition. A test should pin down four things with mocked services. Each shopMode value produces its single analytics call and the matching navigation flag. The event is reported as the checkout event. onGuideFinished tracks nothing outside shop mode but still navigates back.